The target-drawing and frame-selection code in OrganosActivity uses terse local names. There is a saved index called i_a, and the source and destination rectangles in dibuja_dianas are called r1 and r2. A reader has to trace each use to learn what it holds. The names should state their purpose, as other activities are also being tidied, and behaviour must stay exactly the same.

In the frame-picking logic, the current value of i_actual is stashed in i_a before the counter and index are reset. If i_contador reaches 1000, i_actual is put back from i_a and the method returns. That value is the previous index, so i_anterior says what it is. In dibuja_dianas, r1 receives diana.get_rect(l_mseg), the frame's source area in b_grafs. r2 receives the organ's diana_dst_rect, where it lands on the frame buffer. These feed drawBitmap's src and dst parameters, so naming them src and dst matches the API and makes the call read naturally. I am keeping the Rect objects allocated once outside the loop and reused with set(). Folding get_rect and diana_dst_rect straight into the drawBitmap call would be a behavioural tweak I don't want mixed into a rename.

This is a pure local rename. Nothing outside these methods can see the names, so no callers or other files depend on them. I still need to check that no other local in those scopes is already named i_anterior, src or dst, to avoid shadowing or clashes. No new test is needed beyond confirming the build passes and the targets still draw and animate in step as before. The same kind of naming cleanup is being done in the vascular and skeleton activities.